Tapping a contact in the referrals selector should send an invite, but a contact that has no phone number does not fit what the invite call accepts. The tap should always go ahead and hand the presenter a usable destination, even when the number is absent.

In `onItemSelected`, when the tapped item is a `ContactListItem`, I pass `listItemType.phone` straight to `presenter.verifyPhoneAndInvite` as `destination`, with `isSuggestedFriend` and `isRemind` set to false and `isWhatsApp` taken from whether the WhatsApp package is installed. `phone` is probably nullable on `ContactListItem`, while the presenter's `destination` parameter is probably a non-null `String`. That mismatch is what breaks here. This is the only code file I am touching, so the fix has to happen at this call.

I am choosing to coerce with `orEmpty()` at the call site. The alternatives are skipping the invite when `phone` is null, or changing the presenter or model types. Since the method is called `verifyPhoneAndInvite`, it probably validates its input, and I expect an empty string to be rejected there the same way a malformed number is. I still need to confirm that. A test should cover a contact with a null phone and check that the presenter receives an empty destination and that nothing crashes. It should also check that a normal phone number is passed through unchanged.